The SAT cancellation-verification monitor does not record its activity correctly in the monitor hours table. It registers under process id 2 instead of the id for cancellation verification (3), and it never records a heartbeat after each SAT query cycle. Because of this, the "Verificacion procesos" tab cannot show when this process last ran. Each completed cycle should update the timestamp for process 3.

Today, VerificaCancelacionSAT prepares the registraHorasMonitor call with parameter 2, which is probably another process's id. Inside the loop, the code that follows the "guardar el registro de ACTIVIDAD" comment only logs "Ultima consulta ante el SAT" and never executes the procedure. So nothing is written to horasmonitor for process 3. I'll set the parameter to 3 and call RegistraActivo().ejecutaProc(bdUtil, proc, textArea) at that comment, reusing the existing helper instead of calling proc.execute inline. I still need to check that the helper handles its own errors and works with a null proc, which happens if the earlier prepareCall fails.

The sleep currently sits inside the try. An exception thrown during a cycle skips the sleep, and the loop then spins with no delay. I'll move the sleep after the catch in its own try on InterruptedException, so every iteration waits for the interval. The test should reset horasmonitor.fecha for idProceso 3 to a sentinel date, run one cycle, and assert that the date changed.